When the Adjust SDK is disabled, ViewLifecycleRelay_Factory never creates its shared instance during static initialization, so the factory has no instance to hand out. The instance should always be created at class load, whether or not Adjust is enabled. The Adjust setting should only decide whether that creation is timed.

Right now the static initializer logs, then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it start a time measurement, call initInstance(), and stop the measurement. With Adjust off, initInstance() is never reached, so INSTANCE stays null. The comment even says the instance is only created when Adjust is enabled. That ties a core dependency-injection factory to a third-party SDK toggle, which is wrong: the measurement is incidental, the instance is not.

The simplest fix is an else branch that calls initInstance() without measurement. I could hoist initInstance() out of the if and wrap only the timing calls around it, but the measurement has to bracket the call, so the two-branch form keeps that intact. I'll update the comment to match. A test should load the class with Adjust disabled and check that the factory provides a non-null instance. I should also check how getters on this factory behave today when INSTANCE is null.